In `MainActivity`, `copyDatabase` can leave streams open. The asset input stream is never closed. The output file stream is closed only when the whole copy succeeds. Both should be released on every path, including failures, so repeated copy attempts do not leak file handles.

Right now `copyDatabase` opens the asset with `context.getAssets().open` and then opens a `FileOutputStream` on `databasePath + databaseName`. It loops over read and write, flushes, and closes only the output stream before returning true. The input stream is never closed. If the output constructor, a read or a write throws, the catch prints the trace and returns false with whatever was open still open. I'll use try-with-resources for both streams instead of a finally block with null checks. It closes them in reverse order, and still closes the first when the second one fails to open, and it makes the explicit `close()` unnecessary. The path concatenation throws nothing, so I'll build `outFileName` before the try. Its comment about the trailing separator stays with it.

A close failure still ends up in the same catch and gives false, as a failing close did before. The sibling `copyDatabase` in the other activity gets the same treatment. A test should check that a failed copy returns false with the asset stream closed, and that a successful copy writes every byte and returns true.